The emulator-based tests repeat the same helpers. Several test classes each define their own private reader for the game canvas's int fields, and two tests solve level 1 in more than a second with the same copied tap-and-sleep sequence. That sequence has puzzle 0 hard-wired. The helpers should live in one shared place, so that tests stay short and the timing trick is written once for whatever puzzle is open.

Right now TimedGameTest, SurvivalTest and MenuTest each have a private field(name) that casts Emulator.get(e.game(), name) to Integer. Inside Emulator, screen(), tapItem and tapSolution make the same cast by hand for screen, layoutOffset, rowSpan, xPos and yPos. TimedGameTest and StartTest also both compute links from GameAssets.pathCoords[0]. They tap up to the last link, sleep 1100 ms, then tap the final node, so the recorded best time is at least one. That index 0 only holds because both open level 1. tapSolution itself already looks up the puzzle through suiteStatic("PuzzleCanvas", "currentPuzzle").

I'll move field into Emulator as a package-level method and have screen(), tapItem and tapSolution's cursor loops use it. The per-class copies go away and the tests call e.field. I'll also add a method on Emulator that solves in a second or more. Like tapSolution, it reads currentPuzzle rather than assuming 0, so it works for any open level. It keeps the same split: tap the links, sleep 1100 ms, tap the last node. The two callers then replace their four lines with one call, and TimedGameTest should keep asserting that the saved best time is at least 1. A shared base class for the tests that use e would be a similar cleanup. Apart from MenuTest's theme test, this is only a refactor, so the other tests passing with the same assertions is the check that nothing moved.